The sliding-panel view model talks to its data binding through unclear short method names and an app-side inflate helper rather than the standard androidx data binding API, and its property ids come from a table the other sections are moving away from. That makes the class hard to read and keeps it out of step with the neighbouring list sections being converted at the same time. I want it to use the library's own binding calls and the shared property-id table, with unchanged behaviour. Root view lookup, inflation, view-model injection and the panel state, visibility and slide-offset notifications should all work as before.

Today `getRootView` returns `binding.L()`, or null until `setBinding` or `inflateBinding` has run. `inflateBinding` inflates through `BindingComponentDefaults.inflate` with a null parent and no attach. It stores the field, notifies `BR.rootView`, then hands itself to the layout via `binding.C1(BR.viewModel, this)` and returns an unchecked cast to T. The panel setters and `onPanelSlide` each assign a field and notify a `BR` id. The short names `L` and `C1` are unclear, and the inflate goes through a helper instead of the library. That indirection is the cause of the readability problem and the mismatch with the other files.

I'll switch to `getRoot()`, `setVariable`, and `DataBindingUtil.inflate`, and read property ids from `CodeTable`, the table the sibling sections now import. I could keep a thin wrapper around the binding calls, but the collection and video-entry sections are dropping theirs, so a wrapper here would be the odd one out. I'm importing `Bindable` because the observable getters probably need the annotation for ids like rootView, panelState, panelVisibility and slideOffset to be generated. I still need to check each getter, and that `viewModel` exists as a variable in whatever layouts callers pass in.

The ordering matters and stays the same. The field is set before the rootView notification, and the view model is injected only after the binding is stored. The null return before any binding stays. The unchecked cast still throws ClassCastException if T doesn't match the layout's binding class. `onPanelSlide` still notifies on every step. `SlidingUpPanelLayout.f` and `LayoutRes2` are unclear names, but I'm leaving them alone. Tests should cover four things: the root view is null before binding and equals the inflated root after. `rootView` is notified after the field is updated. The layout's viewModel variable is this instance. Each panel setter fires its own id.